Each call to UrlRequester.sendRequest creates a new DefaultHttpClient and never shuts it down. Its connections and resources stay open after the request finishes. Repeated requests can therefore leak connections. The client should be released once a request completes, whether it succeeds or fails.

Right now sendRequest builds a DefaultHttpClient as a local inside the try block and sets the connect and socket timeouts on its params. It then runs the request and reads the body through inputStream into a ByteArrayOutputStream. The finally block closes the input stream, and probably the byte stream too, but it never touches the client. So the client's connection manager, with its pooled connection and socket, is never shut down. The cleanup depends on garbage collection, which is a problem for code that may be called often.

I'll move the httpClient declaration out of the try block so finally can reach it, set it to null at the start, and call getConnectionManager().shutdown() when it isn't null. The null check matters because the constructor itself might throw. I'm putting the shutdown in finally rather than at the end of the success path so it also runs when the request throws and gets wrapped in a new Exception. I'll call it before closing inputStream; the stream close is already guarded, so that should be fine. A test should check that the connection manager is shut down after a successful call and also after a failing one, for example a connect timeout.